The spread and strategy field calculators build their combined Greeks (delta, gamma, vega, theta, rho) by passing both leg values to a free-standing formatDifference helper along with a precision of 3. Now that differences are meant to be formatted by calling the operation on the first leg's value with the second leg's value and the precision, these call sites should use that form. The goal is one consistent way to format a Greek difference across calculators, with the same output as today.

Today each Greek branch (field ids 1011 through 1015 in SpreadValueCalculator, and the matching branches in OptionStrategyFieldCalculator) computes two values, one per leg, and hands both to formatDifference(a, b, 3). Both classes extend OptionStrikeCalculator, so the helper probably lives there or is a top-level function. The related changes move this formatting onto the value as a receiver-style call, a.formatDifference(b, 3). These call sites therefore need to follow, or they stop compiling once the old form goes away. I keep the argument order: the first leg's value becomes the receiver and the second leg's value becomes the argument. Swapping them would flip the sign of every combined Greek. The precision of 3 also stays the same. I am not changing how the Greeks themselves are computed.

The part that needs a closer look is the receiver's type. In SpreadValueCalculator the values come from pricing calls that take Float inputs. In the strategy calculator they come from OptionPricing, and the two may not return the same numeric type. So I need to confirm that the extension's receiver type matches, or converts cleanly, at every call site, and that any other callers of the old helper are updated too. A test should fix the result for known pairs of leg values at precision 3, including a negative difference and a zero difference, and check that the output is byte-for-byte the same as before.